The adapter classes pass raw integer resource ids for their item layouts and child views, such as 2131427501 and 2131231135. These numbers break whenever resources regenerate, and nobody can tell which layout or view they mean. Each adapter should reference its resources by name.

ColorAdapter hands the literal 2131427501 to the BaseCheckPositionAdapter constructor as its item layout. In convert it pulls the view 2131231135 and casts its background to GradientDrawable, then strokes and rounds it. These constants only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or hits a ClassCastException on the drawable. I am replacing them with R.layout.item_color and R.id.iv_item, which means importing the app's R class. The number 2131231135 also shows up in the watermark, sticker, sticker image and edit tab adapters as the same iv_item, so all of those should share one id name.

Behavior must not change. The swatch keeps its stroke of its own color and its 15dp corner radius. The layout really needs to contain iv_item with a GradientDrawable background, and I still need to confirm that in item_color. The sibling adapters get the same conversion: ChoiceAdapter and WallpaperAdapter already use R.id.title, and the mipmap placeholder becomes R.mipmap.ic_placeholder. A test only needs to inflate each adapter's item layout and check that its named views resolve.